The setting module still depends on Kotlin synthetic view accessors. EditPhoneStep2Fragment imports kotlinx.android.synthetic to reach verityCodeTv. That plugin is deprecated and blocks moving the build off it. The fragment should keep focusing the verification-code field on entry, with no synthetic import.

Right now EditPhoneStep2Fragment imports kotlinx.android.synthetic.main.fragment_edit_phone_step2.* only to call verityCodeTv.requestFocus() after it sets up the sendResult observer. toggleSoftInput() comes right after. The same pattern shows up elsewhere in the project: AgentApplyActivity reaches statusBar the same way. So the whole set of synthetic lookups has to go before the plugin can be dropped.

The fragment is a BaseFragment that uses DataBindingConfig, so a binding-field lookup is possible. But this is the only synthetic use in the file, and the smallest fix that keeps behaviour the same is requireView().findViewById<View>(R.id.verityCodeTv). That matches the findViewById approach used for AgentApplyActivity. requireView() is fine here because the call happens during view setup, once viewLifecycleOwner exists, so the view is present. A test should check that the code field has focus when step 2 opens.